The guide screen no longer builds against the rest of the app. Its pager adapter extends a class whose name doesn't say what it is. It reads the login-prompt setting under a field name that no longer means anything. It calls two separate server methods, one for skipping and one for saving chosen interests. I want the guide to use the app's current setting for whether a login is asked for after it. I want skipping and submitting to go through the same interest-submission call. The screen should compile and read clearly again.

Right now the guide pager adapter extends a class called `o`, imported from the fragment package. The name is unclear. The adapter calls `super(fm)` and serves fragments by position, which fits `FragmentPagerAdapter`, so I name that class directly. LoginActivity gets the same treatment for its fragment transaction.

`finishGuide` sends the user to the login prompt when `AppConstants.selectedIndex` is 0 or 1, and straight to the main page otherwise. The startup setting that controls this is `skipRegister` in AppConstants. Its documentation says 0 asks for a login after the guide, 1 asks with a skip, and 2 doesn't ask. So I read that field and keep the same 0-or-1 condition. The Javadoc on `finishGuide` should name it too. LoginActivity's agreement text also checks the value 0, so it has to change in the same way.

On the server side, skip calls `setGuideSkipped(true)` and submit calls `submitGuideAnswers`. I'd rather use one method, `submitChoices`, for both. A skip then becomes a submission with an empty list. I don't want to keep a separate skip flag, because the server then has two ways to learn the same thing. The skip path passes no callback, since it finishes the guide right away and doesn't wait. I still need to check that `submitChoices` accepts a null callback and doesn't throw when the reply arrives. I also need to check that the server treats an empty list as a skip and not as an error.

Tests should cover three things. A skip sends an empty selection. Submitting interests still reaches `onSubmitResult` with the dialog and the selections. `finishGuide` goes through the login prompt for 0 and 1 and goes straight to the main page for any other value.